When UUID values are handed out as binary streams or character readers with a requested length, the length ends up treated as the read position instead of the stream's length. Consumers that rely on the declared length, such as updatable result sets writing a reader back through a statement, see wrong lengths, and reads may start partway into the data. Streams should start at the beginning and carry the requested length, while the no-length case stays unchanged.

In UuidData, each place that wraps the value in a TrackedInputStream or TrackedReader checks whether nchars is not -1, and if so writes it into the wrapper's offset field. For input streams it writes nchars; for readers it writes nchars/2. The comments say the intent is to pass the requested length on, but offset is the position marker, so the length is stored in the wrong field. A caller then gets a stream that looks already advanced and has no real length. UpdatableResultSet, for one, passes a reader's length straight into setCharacterStream, so it needs the length in a dedicated field.

The fix is to write nchars into the length field of each wrapper rather than into offset: expectedLength on TrackedInputStream, and declaredLength on TrackedReader. The reader field looks probably renamed from expectedLength, so UpdatableResultSet must read declaredLength too, and any other users of the old name still need a look. I keep the -1 guard and the halving for readers as they are, and I touch all six sites the same way so none is missed. A test should get a stream and a reader from a UUID with an explicit length and check that reads start at position zero and that the length field holds nchars, or nchars/2 for readers. With -1 the length field should be left untouched.